On the chartered bus detail screen, the two lists are hard to follow in code. The adapter named detailAdapter drives the notice list, and the adapter named noticeAdapter drives the attributes list (brand, type, seat count and so on). The screen itself shows the right rows in the right place, but the names say the opposite of what each adapter does. Anyone editing the notices or the attributes is likely to update the wrong list. The adapters should be named after the list each one fills, with no change in what the user sees.

Right now the activity builds two KeyValueAdapter instances. detailAdapter is attached to lv_chart_detail_notice and gets the notices list, which holds vendor text such as the "provided by" line. noticeAdapter is attached to lv_chart_detail_attrs and gets the attributes list, including the seat number row and the brand and type builders. The comments by the setItems calls already admit this swap ("Attribute rows go to noticeAdapter"), which tells me the names are the problem and the wiring is fine.

I could flip which ListView each existing field feeds, so that noticeAdapter drives the notice list and detailAdapter drives the attributes. That would still leave "detail" as a vague name for an attributes list. Instead I rename the fields after what they hold: noticeAdapter for the notice list and attributeAdapter for the attributes list. The notices list keeps going to lv_chart_detail_notice and the attributes keep going to lv_chart_detail_attrs. The same data still flows to the same views, so rendering stays the same, only readable now.

Four places use these fields: the field declarations, the construction and setAdapter calls in setup, and the two setItems calls in the method that fills the detail. The comments beside the setItems calls need rewording to use the new names. This is a private field rename. Other classes, such as the numbered inner callback ChartBusDetailActivity$2, probably go through the activity's methods and not these fields, but I'll search the project to be sure nothing else reads detailAdapter or noticeAdapter. The edge case where both notices are empty still hands an empty list to the notice adapter, same as before.

A test should load a detail that has a vendor name and a seat number. It should then check that lv_chart_detail_notice shows the vendor notice row and that lv_chart_detail_attrs shows the seat-count row, and that neither list shows the other's rows. A second case with empty notice fields should show an empty notice list while the attributes still show.